In MeFragment, the dictionary request made from onClickCall is left running after the fragment goes away. Its callbacks can still fire on a dead view. It should be cancelled together with the fragment's other requests, the same way getData's request already is.

Today onClickCall subscribes to getDict() on a new thread, observes on the main thread, and keeps the DisposableSubscriber that subscribeWith returns nowhere. The comment there even says it differs from getData, which hands its subscription to the composite disposable. Because nothing holds the disposable, tearing down the fragment doesn't cancel the call. The onNext and onError handlers can then run after the view is gone. The fix is to wrap the chain in addCompositeDisposable, as getData does, and update the comment. I could dispose a field by hand in onDestroyView, but that duplicates what BaseFragment probably already does with the composite. Other screens are getting the same treatment: ImgUtil's inner subscriptions, the countdown timers, and UserDetailActivity's upload.

A test should swap getDict for a Flowable that never completes, using the proxy helper in the test base. It should trigger onClickCall, destroy the fragment, and check that the request was cancelled and no callback ran afterward. The test also needs to confirm that a response arriving before teardown still behaves as before.